The user manager crashes with null pointer exceptions in two places. One is when a head-image response lacks the expected nested object. The other is when saving a null user info. Both cases should be handled gracefully rather than crashing, so login and profile flows keep working.

In onHeadImageResponse, the code fetches a nested JSONObject with optJSONObject, which returns null when the key is missing or is not an object. It then calls optString on that object directly, so an unexpected response throws a NullPointerException. In saveUserInfo, the method calls toString on the result of JSON.toJSON(userInfo). It does this before the existing null check on this.userInfo, so saving a null user probably throws too.

For the first case, I keep url null when the object is absent and still call downloadHeadImage. I could return early instead, but that would skip whatever downloadHeadImage does for missing URLs. It probably needs a look to confirm it tolerates null. For the second case, String.valueOf keeps the non-null output the same and turns null into "null" instead of throwing. I should still check how writeUserInfoJson and whatever reads that data back handle the literal "null". Tests should cover a response without the nested object and a saveUserInfo(null) call, and check that neither throws.